The video detail screen has three problems. When it is opened from a list with a parcelled video and a separate "video_id" extra, it shows the video named by the extra but records the view and other per-video actions against the parcelled video. If loading the comment list fails, the pull-to-refresh or load-more spinner keeps spinning instead of ending as a failure. Comment requests still running when the screen closes can deliver results to views that are already gone. The screen should act on the video it displays, end its spinner on failure, and stop comment requests when it is destroyed.

When a "detail" parcel is present, `onCreate` sets `mVideoId` from `mParam.getVideo_id()` but calls `getVideoDetail` with `getIntent().getIntExtra("video_id", mVideoId)`. If the caller passes both, and they differ, the page loads one video while `mVideoId`, which the rest of the activity probably uses for counting views, commenting and similar calls, still holds the other. The fix is to resolve the id once, with the intent extra taking precedence and the parcel's id as the fallback, store it in `mVideoId`, and pass that same value to `getVideoDetail`. When no extra is given, the result is the same as today. The branch without a parcel already reads the extra directly.

The comment loaders `getFirstVideoComment` and `getSecondVideoComment` subscribe with RxJava 1 `Observer`s and discard the returned `Subscription`. `onDestroy` already clears `disposables` so that callbacks never touch views after destroy, but that container holds the other style of handle, and these RxJava 1 subscriptions cannot go into it. I will keep a `CompositeSubscription` next to it, add each comment subscription to it, and clear it in `onDestroy` beside `disposables.clear()`. I could instead guard every callback with an `isFinishing`/`isDestroyed` check, but that spreads the check through each observer and leaves the network work running. Unsubscribing stops both at once. Clearing, rather than unsubscribing the composite, matches how `disposables` is handled. The ad request lives elsewhere and is unaffected.

The first-comment observer's `onError` only logs and prints the stack trace. The success path presumably ends the refresh or load-more, so a failure leaves `mRefreshLayout` stuck in its spinning state. In `onError` I will call `finishLoadMore(false)` when `isLoadmore` is set and `finishRefresh(false)` otherwise, so the layout shows the failure and accepts the next pull. This needs the same flag the request was started with, which the observer already captures. `getSecondVideoComment`'s error path is left as it is. It drives the child-comment panel, not the refresh layout.

One edge case: destroying the screen while a refresh is in flight now unsubscribes before `onError` can run. That is fine, because the layout goes away with the activity. Another: a parcel whose `video_id` matches the extra behaves exactly as before.

Tests should pin down the following. Opening with a parcel for one video and a "video_id" extra for another shows the extra's video and increments the view count only for that video, leaving the parcelled one's count untouched. A failed comment refresh, and a failed load-more, each end their spinner. A LiveListFragment fix for its own stuck spinner and a player state check are being made alongside this in other files, so a shared helper for the spinner assertion is worth reusing here.